When I edit one of the four preset scenarios (quiet, casual, warm, work) and save it on a device with a non-Chinese locale, the app doesn't replace the stored preset. It adds a second entry under the translated name. The saved list grows duplicates, and the preset I edited never actually changes. Saving an edited preset should always overwrite its own stored entry, whatever language the device uses.

In the save path, when mPosition is below 4 the code resets brightness and colour to the fixed values that initSaveScenio writes. It then sets the model's name from a string resource such as R.string.scenario_quiet. After that it walks SaveList and replaces an entry only when model.getmName() equals that entry's stored name. The stored presets are written by initSaveScenio under fixed names, and the positional comments suggest those are the Chinese words 安静, 休闲, 温馨 and 工作. I still need to check initSaveScenio to confirm those exact strings. In a Chinese locale the resource text probably matches the stored name. In any other locale it doesn't, so ishas stays false and a duplicate gets appended. The cause is that a localised display string is being used as a persistence key.

The smallest fix is to set the same literal names that initSaveScenio stores, just as brightness and colour are already pinned to its values. I'd rather not look entries up by index or give them a separate key, because the merge loop and the stored data are both keyed by name, and changing that would touch the storage format. If anything displays these names, it needs a look to see whether it maps them back to resources for the UI. I'll also update the comments near the matching loop. A test should save an edited preset under an English locale and assert that SaveList keeps one entry for that preset, carrying the new lamp settings.